When insertConferenceItemByCursor reads a conference row, it takes the first five cursor columns by bare numeric position. This ignores the named indexes in ConferenceQuery. Reordering the projection could silently mix up IDs, names, members and numbers. Reads should go through the named indexes.

Right now insertConferenceItemByCursor calls cursor.getLong(0) and cursor.getString(1) through getString(4) for the conference ID, display name, members, normalized number and contact name. ConferenceQuery already holds named index constants (I can see CONTACT_ID = 5, and it probably also has _ID, DISPLAY_NAME, MEMBERS, NORMALIZED_NUMBER and CONTACT_NAME). So there are two separate descriptions of the column layout. The comment says the indexes must follow CONFERENCE_INFO_COLUMNS because this method reads 0 to 4 directly. That describes the weakness without fixing it. If someone edits the projection or the constants, the literals go stale with no warning.

I'll have the method read through ConferenceQuery._ID, DISPLAY_NAME, MEMBERS, NORMALIZED_NUMBER and CONTACT_NAME. I'll also reword the comment to say positions 0 to 4 are read through those constants. I'm not switching to getColumnIndex lookups, because that adds a per-row cost and departs from the existing query-class pattern. I still need to confirm those five constants exist with values 0 to 4 in matching order, so behaviour stays the same. A test should build a cursor over CONFERENCE_INFO_COLUMNS and check that each field lands in the right place in the inserted item.